In the book list screen, tapping the share action before the list's header data has loaded, or after loading has failed, crashes the app. Share should instead do nothing in that case, and no share dialog should appear, so a failed or slow load never brings the screen down.

In onMenuItemClick, the action_share case goes straight to bookListEntity. It logs getSheet_name(), builds a ShareHelper from getSheet_id(), and calls shareMethods with the name and brief. A comment already warns that bookListEntity is set only in showHeaderView. If the list request fails or hasn't returned, that field is still null and the first dereference throws. The simplest fix is a null check at the top of the case that breaks out early, which makes share a no-op until the header is shown. I could disable or hide the menu item until the data arrives, but that means tracking state in several places. The guard covers every path, so I'll also reword the comment to say share does nothing until showHeaderView runs.

The test opens the activity with list id "99", which probably fails to load on the test server. It fires R.id.action_share through the toolbar menu and asserts that the latest dialog is not showing. That confirms no crash and no share UI appears.